The fragments refer to nullability annotations that androidx.annotation does not provide: BloodPronounAdvanced and BurnToggleInternal. Because of these, ContactSystemFragment and the other fragments cannot compile. The lifecycle overrides should use the real androidx nullability annotations, so that the code builds and the null contracts of onCreateView and onViewCreated are stated correctly.

ContactSystemFragment imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. It uses them on onCreateView and onViewCreated. Those names are not part of androidx.annotation, so the imports cannot resolve. The way they are placed shows their meaning. BloodPronounAdvanced sits on the LayoutInflater and View parameters, which the framework always passes. BurnToggleInternal sits on the return value, the container and the savedInstanceState bundle, all of which can be null. So they map to NonNull and Nullable, and I am swapping them one-for-one. I am not removing them, because keeping the annotations preserves the contract the base class declares and keeps lint happy.

The same wrong names show up in ContactFavFragment, CreditFragment, SpinFragment, MessageListFragment and MessageChatListFragment. Some of those write the fully qualified form, and that form needs the same replacement. I'll search the whole project so no reference is left behind. No behaviour changes, so the real check is that the module compiles and that lint raises no nullability mismatch on these overrides.